In the enhance window, the confirmation dialog does not close when the player answers it. After a refund is confirmed, and in the branch where the action does not go ahead, the code only clears the dialog's callback, so the dialog stays on screen. The Enhance and Option Set buttons also use the navigation button look instead of the action button look that the skill enhance popup's upgrade button is moving to. The dialog should close in both branches, and the two buttons should match the other popups.

In the refund flow inside the confirm dialog listener, the accepted branch resets `itemData[1]`, gives back red stones through `changeRedStone(true, refund)`, saves items, and then calls `GameUtils.confirmDialog().setCallback(null)`. The else branch makes the same call. Clearing the callback stops a later click from firing the old handler, but nothing in either branch dismisses the dialog, so it probably stays visible over the window. The dialog's `hide` method takes an argument as well. I plan to call `hide(null)` in both places so the dialog closes, and I expect that passing null also leaves no callback behind, though I still need to check that in the dialog class. The accepted branch goes on to play "btnClick2" and, if `equipped` is set, call `setEditing(true)`. None of that depends on the dialog staying open. The catch block only prints the stack trace, and I am leaving it alone.

For the buttons, `enhanceButton` and `optionButton` are built with `getNavButtonStyle()`. I am switching both to `getDarkBlueButton()`, which is the accessor the upgrade button in the skill enhance popup now uses, so the action buttons look the same. Their bounds and the label padding stay as they are. Since style accessors are being renamed and repointed across several popups, I still need to check the rest of this class for getter calls that have changed. A test should confirm that the dialog is hidden after either answer, and that the refund is applied exactly once.